The database table classes are full of redundant casts and throwaway temporaries. Examples are casting an int from getInt to Integer or int, wrapping an int in Integer.valueOf, wrapping an already-built String in String.valueOf, and assigning to a local only to return it. This is noise that hides intent and trips lint warnings. Clean it up without changing behaviour.

In TB_DeficiencyListField, the max DisplayID lookup casts the result of C.getInt to Integer before assigning it to Max. The server-ID lookup casts getInt's int result to int. The status-field getter builds a DeficiencyListField into the local AnotherList and returns it on the next line. None of this does anything. getInt already yields an int, autoboxing covers any Integer target, and the temporary adds nothing. I drop those casts and return the result of get directly. The cast on get's return value stays, since get probably returns a wider type and the method declares DeficiencyListField.

The same cleanup applies to the sibling table classes, and it stays purely cosmetic. Examples are the (int) -1 literal, Integer.valueOf(filesID), String.valueOf around concatenated strings, and a hash lookup cast plus single-use Integer locals in the status-log code. I don't change any query, null check or control flow. The one thing to confirm is that each removed cast really is redundant, meaning the types match and no overload changes. Existing behaviour tests are enough, and there are no new cases to pin down.